The view model that backs MoreStorageFragment has an unclear name, SellaLorViewModel, which says nothing about its role. That makes the storage screen harder to follow and maintain. It should have a name that says it serves the more-storage screen, with behaviour left unchanged.

MoreStorageFragment keeps a nullable viewModel field typed as SellaLorViewModel. In initData it creates that instance through ViewModelProvider(this) when the field is null. The class itself turns raw paths into StorageItem rows for this fragment. Its name has no link to that job, so anyone reading the fragment has to go find the class to learn what it does. I'm renaming the class to MoreStorageViewModel and moving it. In this fragment that means changing the field type and the ViewModelProvider lookup. The null check, the provider scope and the rest of initData stay the same.

The adapter is still SellaLorAdapter. I'm leaving it alone for now rather than widening this rename. Other places that reference SellaLorViewModel, such as imports or other screens, probably also need updating, and I still need to search for them. Behaviour does not change, so the check is that the project compiles and that the storage list still fills in the same way as before.